Every time the quiz plays a sound for a wrong answer, a correct answer or applause, it creates a new media player and never frees it. Over a long session these players pile up, wasting native resources, and sounds may eventually stop playing. Each player should be freed once its sound finishes.

Right now playWrongAnswer, playCorrectAnswer and playClap each call MediaPlayer.create with a raw resource (gunshot, ding, clap), turn looping off and call start. Nothing keeps a reference to the player and nothing calls release. MediaPlayer holds native decoder and audio resources that garbage collection doesn't reliably reclaim. Since every answer creates a fresh player, they keep piling up.

The simplest fix that keeps the current fire-and-forget style is to register an OnCompletionListener that calls release on the player itself, so each sound cleans up after playing. I could switch to one shared player or a SoundPool, but that would mean managing its lifecycle in the fragment and dealing with overlapping sounds. Per-sound players let overlaps keep working as they do now. Two edge cases remain. MediaPlayer.create can return null, which already breaks these methods and isn't fixed here. And a sound cut off when the fragment is destroyed may never complete, so it never gets released. Other callers probably need a look too.